The scanner screen and the shared drawer base class import the project's generated resource class twice: once as R and once under a second alias, ViewIds. View lookups use ViewIds while menu item lookups use R, so one class goes by two names in the same file. This is confusing to read and invites further drift. The aim is one name for resource references everywhere, with no change in behaviour.

In ScannerActivity, the ivStartScan click wiring in onCreate, the view comparison in onClick, and the drawerLayout open and close checks in the back handling all go through ViewIds.id. Yet com.melsano.haccp.R is already imported plainly. The alias adds nothing because both names point at the same generated class. BaseDrawerActivity has the same split. It uses ViewIds.id.navigationView, toolbar and drawerLayout, but R.id.nav_messages and R.id.nav_transactions inside one expression. I could keep the alias and move everything onto it. But R is the name every Android developer expects, and it is already used for menu items, so I'll drop the alias import and rewrite each ViewIds reference to R.

This is a rename only. The ids resolve to the same integers, so the lookups, the drawer behaviour and the badge counts stay the same. The one thing to check is that nothing in these files still refers to ViewIds once its import is gone. A leftover reference won't compile, so the build itself catches it. I'll also search the project for other files that import the same alias and tidy any I find in the same way. No new behaviour needs a test. The existing build, plus a quick run through scanning, the drawer and back navigation, is enough to confirm nothing moved.